The order ticket still gets its user-facing text (buy/sell, put/call and open/close abbreviations, validation errors, the error popup title) from a translation helper inside the algo UI package. Order entry code should not depend on the algo UI for localisation, and the rest of order entry is moving to the shared i18n message lookup. The ticket should take every string from that shared source, using the same "OrderEntry" keys, so that what it shows and what it accepts when parsing stay the same. The invalid-price popups should keep their "Error" title.

OrderTicket uses Translations.getMessage with the "OrderEntry" group in three ways. It builds the short text form of an order: "short version Buy"/"Sell", "Put"/"Call" and "Open"/"Close" are added to a StringBuilder. It reports validation failures through showError with keys such as missing_order_type, missing_quantity, missing_contract, missing_price, missing_limit, missing_offset and order_type_not_available. And its private recognisers isBuy, isSell, isPut, isCall, isOpen and isClose compare the user's text, ignoring case, against both the full word and the short word. The invalid-price checks also open a MessageWindow whose title is the translated "Error".

Translations sits in CVS.algo.ui2, so the order ticket depends on the algo UI just to look up strings. The shared CVS.i18n.Messages offers a getMessage call of the same shape, group and key, and the other order entry classes changing with this one, OrderEntryAPI and CancelReplaceOrderPreview, are moving to it as well. I am switching the import and every call to Messages.getMessage and keeping the group and key strings exactly as they are. I do not want to rename keys here. The lookups should simply come from the new place, and whether the Messages bundle has all of these "OrderEntry" keys, including the ones with spaces such as "short version Buy", still needs a look.

I prefer this to a local wrapper or a constant table in OrderTicket. A wrapper would keep a second indirection alive just for this class. Hard-coding "B" or "Buy" would break localisation and would break the recognisers for non-English users. Calling Messages directly keeps one source for both writing and reading.

That shared source matters most for the round trip. The formatter writes the short word, and a comment notes that no space comes before the put/call word so that parseEntry reads strike and put/call back as one token. The recognisers then have to accept exactly what the formatter wrote. If one side used Messages and the other still used Translations, a locale where the two disagreed would produce tickets that could not be read back. So every call site in the file moves together. There is also the failure case. The recognisers wrap the lookup in a try so that a failed lookup counts as no match. I need to check whether Messages.getMessage throws, returns null or returns the key when a key is missing. Returning null would still end in the catch through the NullPointerException. Returning the key would silently match literal key text, which is unlikely to be typed but worth knowing about.

On the same lines, the five invalid-price popups call MessageWindow.show(window, title, modal). I am changing these to showPopupTitled with the same arguments: the active window from CVSApplication, the translated "Error" title and true. My reading is that this method now carries the titled-popup form, and I need to confirm it really is the titled, modal variant with that parameter order. The message bodies such as "is an invalid price.\nPlease correct it." stay as literal text.

A test should format tickets with buy and sell, put and call, and open and close, parse them back, and check that each recogniser accepts both the long and the short word in any case. It should also check that validation sends the expected "OrderEntry" messages for a missing order type, missing quantity, missing contract, missing price, missing limit and missing offset, and that an unparsable strike or price opens a popup titled with the translated "Error" and makes validation return false.